In DeviceSwitchController, the field that holds the ControllerInfo is called `sensor`, but it holds a controller, not a sensor. The constructor parameter is `controllerInfo`, and the code calls `getControllerType()` and `getControllerCode()` on it. The mismatch makes the toggle logic and the command-sending code misleading to read. The field should be named for what it holds, and the app's behaviour must not change.

The class keeps a DeviceInfo in `device` and a ControllerInfo in `sensor`. `toggle()` reads and writes `sensor.lastCommand`, flipping it between 1 and 2. It checks `sensor.getControllerType() == 99` to choose between the suc/err drawables and the switch_on/switch_off drawables. This is purely a naming problem. The type and the methods called all say "controller", so I rename the field to `controller` and leave its type and visibility as they are.

Because the field is package-private, other classes reach it directly. ControlRequestThread reads `task.sensor.getControllerCode()` and `task.sensor.lastCommand`, and that has to move to `task.controller` in the same change or the package will not compile. Other references in the package probably exist and still need a look. A full build will catch any I miss, since a stale reference fails to compile. Keeping the field package-private and renaming it, rather than adding getters, keeps the change mechanical. No logic changes, so existing toggle behaviour is the test: it should still alternate `lastCommand` and pick the same images for type 99 and for other types.